Several navigation actions in the todo directions crash when one of their optional arguments is null. Calling hashCode on such an action throws, and so does building its argument bundle. Affected arguments include projectKey, meetingId, images, chatId, tabToOpen, projectId, mode, projectKeyId and intent. Passing null for these arguments is meant to be allowed, so navigating with a missing value, or putting such an action in a set or map, should just work. A null argument should be stored as null in the bundle, and it should hash consistently instead of throwing.

These action classes treat some of their arguments as if they can never be null, although they probably are declared nullable. In hashCode, several classes begin with a `!!` on the first field: projectKey, meetingId, images, chatId, tabToOpen and projectId. One comment even spells this out, saying the call asserts a non-null projectKey and does not map null to 0. The `arguments` getters have the same problem. When the declared class is Parcelable, the value is cast to the non-null Parcelable type. When it is Serializable, the value is cast to the non-null Serializable type. Any null value therefore fails at the cast, before it ever reaches the Bundle. This affects images, the three `mode` arguments, tabToOpen, projectKeyId in several fragments, and intent.

The cause is simply the choice of non-null operations on values that can legitimately be null. The file already shows the right pattern right next to the broken one. requiredWorkspace is written with `as Parcelable?` and `as Serializable?`. The later terms in the same hash functions, such as projectKey.hashCode() and channelId.hashCode() in the tabToOpen class, already use the nullable hashCode, which returns 0 for null. So the fix is to make the broken spots match their neighbours. I drop the `!!` so the null-safe hashCode extension is used, and I cast to the nullable `Parcelable?` and `Serializable?` types. Bundle.putParcelable and putSerializable both accept null, so a null value is stored under its key as null.

I could add explicit null checks instead, for example skipping the key when the value is null or hashing null to a chosen constant. That would make these classes inconsistent with requiredWorkspace and the other nullable fields in the same file. It would also change what the receiving side sees, because the key would be missing rather than present with a null value. Keeping the key present with a null value is the simplest and most uniform choice.

The runtime branch still depends only on the declared class, so each argument takes the same path on every call. The else branch, which throws UnsupportedOperationException when the type is neither Parcelable nor Serializable, stays as it is. A null value only changes what is written, not which branch runs. In hashCode, a null first field now contributes 0, and the remaining terms are folded in with the same multiply-by-31 steps as before. Non-null values hash exactly as they did, so behaviour for existing non-null callers is unchanged. The code that reads these bundles back still needs a look, to confirm it accepts a null for each of these keys.

Some comments describe the old behaviour and must be updated with the code. The projectKey hashCode comment now says a null hashes to 0. The comment on the images cast now describes the nullable cast. The tabToOpen note now says the nullable cast is used while the throwing else remains. The doc on ActionChecklistDocumentFragment now says projectKeyId uses the nullable cast, as ActionTextDocumentFragment does, rather than contrasting the two. The equals implementations probably already compare with `!=` and handle null, but I want to confirm that.

A test should build each affected action with the nullable argument set to null and check three things. Calling hashCode must not throw. Two such actions must be equal and have equal hash codes. Reading `arguments` must not throw, and the bundle must contain the key with a null value. A second case should pass non-null values and check that the hash and the bundle contents are unchanged from before.